Every caller that loads or saves an audio cache map opens the app-private file itself, wraps it in a stream, and hands that stream to AudioCacheMap. This setup is repeated in the updater, the saver, the loader and the tests. The goal is for callers to name only the file in the app's files folder and let the map handle reading and writing it. Callers get simpler, and persistence stays in one place.

Right now AudioCacheMap.read takes an InputStream and wraps it in an ObjectInputStream that it never closes. write takes an OutputStream, wraps it in an ObjectOutputStream, and only flushes it. The callers own the underlying streams. AudioCacheUpdater opens with openFileInput/openFileOutput in try-with-resources, AudioCacheSaver uses openFileOutput with MODE_PRIVATE, AudioCacheLoader uses openFileInput, and the service tests build a FileInputStream from getFileStreamPath. Every site picks the same location and mode by hand. I'll change both methods to take a Context and a filename. read opens the ObjectInputStream over context.openFileInput in try-with-resources, and write opens the ObjectOutputStream over openFileOutput with MODE_PRIVATE the same way. Closing the object stream also closes the file stream, which the old code left to the caller. Close flushes too, so the explicit flush can go.

The error paths have to behave as before. ClassNotFoundException and ClassCastException are still caught inside read. A missing file still raises FileNotFoundException out of openFileInput, and AudioCacheLoader catches that separately. Because read's catch covers only ClassNotFoundException and ClassCastException, it propagates unchanged. Each caller shrinks to a single call, and the unused InputStream, OutputStream and FileInputStream imports can go. The tests should read back through read(app, name) and check that saved entries survive a write and read round trip in the app's files folder.